When returning to the splash screen, the pending screen transitions are logged or skipped incorrectly. The check decides whether the current screen name differs from the saved one by object identity, not by content. Equal names held in different string objects count as different. Transitions should be logged only when the screen really changed.

In SplashActivity, the block that logs pending transitions runs when NavigationTitles.isScreenNameSet(this) is true and the current screen name from ServiceLocator2.getScreenTransitionModel() differs from savedCurrentScreen. That difference is tested with !=, which compares references. If the name is a String, as is likely, two equal names built separately fail that test. The model then gets screenEntered, setScreenContext and screenResumed called again for a screen that never changed, which probably produces duplicate analytics.

I want a content comparison that also tolerates null. Either side may be null, for example before any screen is recorded. A plain equals call on the current name could throw, so I prefer Objects.equals, which treats two nulls as equal and one null as different. That needs a java.util.Objects import. A test should pin down that equal-content names in different instances skip the logging, that different names still trigger it, and that null on either side does not crash.